The create-order test suite covers only submitting a valid sell order. Nothing checks when the Next button on the create-order screen may be pressed. We want coverage showing that Next is enabled only when the amount is filled in, the price is above zero, and a sell stays within the coins the client holds. Otherwise an unsendable order could slip through unnoticed.

Today CoinsCreateOrderTest only creates a sell order of 100 at 0.5 and checks that it reaches the bank's board. The enabling rules on the Next button inside circleProgressButtonCoinsCreateOrder go untested. I want a test that opens coins, taps create-new, chooses sell, and then walks through amount and price pairs. It types into the amount views for amount and price per coin, then waits until the rounded button's isEnabled matches what I expect. The button probably updates asynchronously after input, so I use idleUntil with a descriptive label rather than asserting straight away.

The cases I want are a valid order, an amount of 2000 that is more than the client holds (the fixture gives 1,200 coins), a price of zero, and an empty amount. Between each invalid case I go back to a valid order. That proves the button turns on again, not just off. It also keeps each off state tied to a single cause. A local helper function keeps the sequence readable.